The grouped app-usage list on the usage tracking screen does not line up with the usage-info model. Header rows, group titles and the first/last-in-group markers are written to properties the model and list rendering do not use. Headers must show the app name, and group edges must render correctly, including groups with a single entry.

Today `UsageTrackActivity` builds the list by inserting header `AppUsageInfo` objects. It marks them with `setViewType(1)` and puts the app name in `setGroupTitle`. For each group's entries it calls `setFirstInGroup` and `setLastInGroup`. In non-single-day mode it also adds one untitled header at position 0. The model probably does not expose those descriptive setters. The fields the rendering side reads are probably `flags`, `timeStart`, `sortOrder` and `extraFlags`. So I will write the header marker to `setFlags(1)`, the app name to `setTimeStart`, and the first and last markers to `setSortOrder` and `setExtraFlags`.

I could add dedicated properties to `AppUsageInfo` instead. But the same objects probably come in through `appListEvent`, and the adapter would then need matching changes. Reusing the existing fields keeps the model unchanged. I still need to confirm that `setTimeStart` takes a string, and that no real usage row has `flags` set to 1 by accident. The index conditions stay the same, so a group with one item still gets both markers set to 1. A test should check three things: header rows carry flags 1 and the app name, the top header in multi-day mode has no title, and the first and last markers are correct for groups of one and of several items.